The state picker dialog no longer fits the current data-binding setup or the item-click contract, so it needs updating to build again. Its popup binding, search field name and no-data flag do not match what the layout now generates. Its click listener is typed loosely, while the city list adapter probably expects a typed listener. Its transparent-window call goes through an unclear helper. The dialog should still open full screen with a transparent background, show the empty state correctly, search as the user types, and report the picked state. The city picker is being brought in line the same way.

Right now StatePickerDialog builds its view through DealerStatePopupBinding.inflate. It writes binding.isNoData as a property and attaches the search callbacks to binding.edtSearch. It implements GenericItemClickListener<Any> with onItemClick(position, item: Any?). In onStart it sets the layout to -1 by -1 and then clears the window background through androidx.compose.foundation.c.e(0, it). It is unclear what that call is, and it is not something a plain Dialog should depend on. The binding the layout now generates is probably SearchListBinding, with searchInput as the field and a setIsNoData setter. CityAdapter is handed `this` as its listener and probably wants a listener typed to SearchCityRowDataItem. As a result the dialog no longer lines up with the pieces around it.

I will inflate through DataBindingUtil.inflate with R.layout.dealer_state_popup and type the lazy binding as SearchListBinding. I am not relying on a static inflate method on that class. The generic inflate lets me name the layout explicitly, and the assignment infers the binding type. The no-data flag moves to setIsNoData in both places it is touched: in setStates, and in the empty-search branch that clears cities. The search hookup moves to binding.searchInput. I will pass NoOpStateSearchCallback by name as afterDebounce so it cannot land on the wrong parameter. For the background I will set a ColorDrawable(0) directly on the window. That gives the same transparent, full-screen result without the unclear helper.

Changing the listener to GenericItemClickListener<SearchCityRowDataItem> makes onItemClick take a non-null SearchCityRowDataItem. The existing cast becomes redundant. I will leave it alone here, though the KDoc about ClassCastException is now stale and is worth a look. setStates can run before onCreate. Because binding is lazy, calling setIsNoData there simply inflates early. The adapter stays nullable, and the surrounding try/catch is unchanged.

CityPickerDialog has the same issues and gets the matching treatment, and DealerLocatorFragment and CityAdapter need to agree on the typed listener and inflation. A test should cover several things. Opening the dialog with an empty or null list should set the no-data flag to true. Clearing the search field should reset it to false. Tapping a row should dismiss the dialog before calling onStateSelected with that item. After onStart, the window should be MATCH_PARENT in both dimensions with a transparent background.